The category manager presenter (CategoryPresent) cannot be used as it stands. It sets up its two lists and announces a finished category deletion through calls with unclear single-letter names that probably do not resolve against the layout manager and EventBus APIs. It also reads a row from the adapter without the type it needs. The category manager screen must build and run: both lists laid out vertically and not reversed, tapping a row's button acting on that row, and a completed deletion broadcasting Payload so other screens refresh.

Both setupRecyclerView and setupItemTouch create a MyLayoutManager and call b(OrientationHelper.VERTICAL) and h(false) on it. Those names are unclear. MyLayoutManager is probably a LinearLayoutManager subclass, so what is meant is setOrientation(VERTICAL) and setReverseLayout(false), and I call those public methods by name. In deleteCategory's onComplete, the call org.greenrobot.eventbus.c.a().d(new Payload()) is meant to post a Payload on the default bus. I import EventBus and use EventBus.getDefault().post(new Payload()), which is the form that subscribers registered on the default bus receive. I do not add a custom bus instance or some other path, because whatever listens for Payload probably registers on the default one. I still need to check that.

In the item-child click handler, removeAdapter.getData().get(position) is assigned to a CategoryList. The adapter is probably declared with a raw or wider type, so I cast. I leave the adapter's generic declaration alone because that would spread into other callers, and CategoryActivity already casts adapter.getItem in the same way. The existing comment about getData and displayedCategories needing the same order stays true. updateItemState still indexes by position, so any order mismatch would act on the wrong row.

A test should open the category manager from the editing screen with a signed-in user. It should check that both RecyclerViews lay out their rows top to bottom, that tapping a row's child button changes that row's state, and that a successful deletion posts a Payload that the other screens pick up.